Endpoint paths for the driver API are written as string literals inside each activity. Examples are "driver/set_driver_citys", "driver/get_city" and "driver/login". The same path is often repeated in several screens. One of them, "/driver/logout", has a leading slash that the others lack. We want every request path defined once in a shared place, so that renaming or fixing an endpoint is a one-line edit.

Right now the order-taking city screen calls FAppHttpClient.post with "driver/set_driver_citys" in submit and FAppHttpClient.get with "driver/get_city" in getCityList. The edit variant of that screen repeats both literals exactly and also uses "driver/get_driver_city". The login, wallet, cash, bus, driver and settings screens each have their own literals. Nothing keeps these in sync, so a typo or a server-side rename has to be hunted down screen by screen. I'll put the paths on a constants holder in the api package and have every call site reference that instead.

Only the argument changes. The HTTP verb, the data map, the handlers and the waiting dialogs stay as they are. Both city screens should point at the same constants for setting and fetching cities.

Some cases need care. The login push-token path is a format string with a query parameter, so its constant must keep the %s placeholder for String.format. The logout literal starts with a slash, and the stored value decides whether that slash survives; I still need to check how FAppHttpClient joins paths. "driver/get_profile" now goes under a team-info name, which looks odd, so the name should be double-checked. A simple test can assert that each constant still resolves to the exact path the screen used before.